Receipts are currently built from a generic form object whose fields are borrowed for other purposes. The title holds the date, the message holds the header, the button text holds the subtitle, the questions hold the receipt rows, and the help text holds the footer. Anyone reading the send-money screen, the invoice parsing or the share screen has to remember this mapping, and it is easy to put data in the wrong slot. Receipts should have their own serializable model whose fields say what they hold, and every place that builds or reads a receipt should use it.

Right now SendMoneyFragment keeps its receipt as an InputForm. After the transfer detail loads, it sets the title to the transfer date, the message to the "header" string, the questions to the parsed rows, and the help text to the "footer". shareReceipt then reads getQuestions, rewrites the placeholder rows such as {TOTAL_AMOUNT}, and writes the rows back before starting ShareActivity. Invoice already needs a comment to explain the same field reuse, and ShareActivity reads the receipt back with getTitle, getMessage, getButtonText and getHelpText. The cause of the confusion is that InputForm describes an input form, not a receipt.

I could add receipt-flavoured accessors to InputForm. That would still leave one class serving two meanings. I prefer a separate Receipt class with fields named for what they hold: date, header, subtitle, rows, footer, plus hint, placeholder and errorText, which Invoice still sets. It has to implement Serializable because ShareActivity gets it through getSerializableExtra with a cast, so the sender and the cast must use the same type. Rows stay a raw ArrayList, stored and returned by reference. The in-place placeholder rewrite in shareReceipt therefore keeps working, and the unchecked (String[]) cast stays. getRows is null until setRows is called, which matches today's behaviour.

The fragment, Invoice (its field, setter, getter and both build paths), and ShareActivity all have to switch together. Any other caller of Invoice.getReceipt probably needs a look too. A test should round-trip a Receipt through serialization and check that date, header, subtitle, footer and the rows survive. It should also check that ShareActivity hides the status view when the subtitle is empty.